Call sites in the search and house-source fragments and activities still cast the result of ServiceGenerator.createService and the return of adapter getItem by hand. The casts are redundant noise and hide type mismatches from the compiler. They should go so that the typed results are used directly.

In HouseSearchSugFragment, onCreate casts ServiceGenerator.createService(HouseSourceApi.class) to HouseSourceApi. The item click handler also casts mHouseSearchSugAdapter.getItem(position) to SugItem. These casts only make sense if createService returns Object and getItem returns Object. The same pattern appears in BusinessSelectionTabGroupFragment, HouseSearchBuildSugFragment, BusinessListFragment, HouseSearchSugNewFragment and both search activities. Removing the casts only compiles if createService is generic over the class it is passed and each adapter's getItem returns its element type. I need to check the signatures of createService and mHouseSearchSugAdapter before relying on that.

I'm dropping the casts rather than keeping them as documentation because a redundant cast turns a type error into a runtime ClassCastException instead of a compile error. Behaviour stays the same: the values are identical, and sugItem.name and communityId are read as before. Every other caller of these methods should be swept in the same pass. The compiler is the main check. A click test that confirms the picked suggestion is still recorded to history would also help.